On the home tab, a guest who taps a live room is sent to log in, and after logging in, tapping the room again opens the player. The existing test stops at checking that the player intent carries a roomInfo extra. Nothing checks what the viewer actually sees next. For a room that is on air, the player should stay open, finish its loading screen, and show "<username> 进入直播间" in the chat. That is the first moment a new viewer meets the product, so it needs to be pinned down end to end.

Today the home tab test in HomeTabTest taps a seeded room as a guest and expects LoginActivity. It then logs in through TestUi.loggedIn(Backend.start()) and discards the result. It taps again and asserts only that the next intent targets PlayerRoomActivity with a parcelable "roomInfo". Whether the player can actually run from that intent is never tested, so a room that closes itself on open, hangs on its loading cover, or never announces the viewer would still pass.

I want the test to follow the intent into the room. I keep the user returned by loggedIn so I can match the username in the join message. Before building the activity I wait for "user_info" to be present in SPUtil. The player probably reads the cached profile, and building the activity before login has stored it would race. I then build PlayerRoomActivity with Robolectric from the exact intent the home tab started, rather than hand-crafting one, so the extras the home list puts in are what gets exercised.

Next I wait for loading_background_pk to become GONE. After that I wait for TestUi.chatRow to find "<username> 进入直播间", and finally I assert the activity is not finishing. The import of Accounts is needed for the user type, and SPUtil and assertFalse are needed for the new checks. The seeded room has to be on air in the backend fake. If the join message fails to appear, I still need to check whether the backend fake or the join path is at fault. chatRow is assumed to exist in TestUi and may need adding. Polling with waitFor rather than a fixed wait keeps the test independent of timing.